The requirements step of the shift application flow no longer gets what it needs. When a worker applies for a job that lists skills they lack or clothing regulations, that step is supposed to open, show one row per item to acknowledge, and then apply again so the application goes through. The step used to be wired by Hilt. Now it is attached the same way as the other application steps, through the app's own graph, and nothing fills its fields for it. It should open, list the items, and submit again as before.

The graph already wires the agreement step. It builds that step's view model factory from `flowManager` and sets `regionSettingsProvider` on the fragment directly. The requirements fragment now sits on the shared step base, and that base calls `ShiftApplicationGraph.get(context).inject(this)` in `onAttach`. Its `viewModelFactory`, `webNavigator` and `flowManager` are `lateinit`, and the fragment also has a `jobApplicationAnalytics` field. Because no `inject` overload matches the base type, those fields stay unset and the step cannot build its view model or navigate.

I'm adding an `inject` that takes the base class and builds the `JobRequirementViewModel`'s collaborators by hand, using what `app` exposes. Those are `ExperienceRepository` (behind both `JobRequirementRepository` and `ClothingRegulationRepository`), `ShiftAgreementRepository` on the Apollo client, and `PreferencesRepository` over a `GuestUserPreferencesRepository` on `app.dataStore`. There is also a domain `ShiftApplicationRepository` wrapping an `ApplyForShiftUseCase`. That use case is built on the data-layer repository of the same name, which needs the Apollo client and its two mappers, and the use case also takes guest preferences, the shift cache, `ProfileRepository` and remote config. The view model takes that domain repository in two parameter slots, so I pass the same instance twice. I also share one guest-preferences instance, so the stored application that `execute()` reads is the same one the view model sees.

I'm not writing field assignments by hand. Instead I'm reusing `JobRequirementsFragment_MembersInjector.create` with provider lambdas, so the fragment's members get filled exactly as its injector defines them. The factory, the web navigator and the flow manager are all supplied lazily. `jobApplicationAnalytics` still has to be set separately, and I give it the same `AnalyticsProvider` the view model gets, so events go to one tracker.

The overload accepts any subclass of the base but returns early unless the fragment is a `JobRequirementsFragment`. Any other step on that base would still need its own branch, and that needs a look. The web navigator comes from `app.get(WebViewNavigator::class.java)!!`, which throws if the app has none registered. The Robolectric screen test should cover the real path. It should use a backend job with one missing skill and one clothing regulation, check that the requirements step opens with a checkbox for each, and confirm that acknowledging them applies again and the application completes.